Every network call in the order list use case (new, blank and delivery orders, single and grouped, plus the new-order loads) retries forever when it hits an I/O error other than an unknown host. It retries at once, with no pause and no limit. On a flaky or half-dead connection the app hammers the server and never gives up. The caller never gets an error state to show. I want these retries to wait between attempts and stop after a fixed number of tries. Once the tries run out, the caller should get the same error state any other failure would give.

Today each method in AllOrderUseCase reads the token and calls the Api inside a try. The catch checks for an IOException that is not an UnknownHostException. If it is one, the method just calls itself again: loadNewOrder, loadNewOrderGroup, newOrders, blankOrders, newOrdersGroup, blankOrdersGroup, deliveryOrders and deliveryOrdersGroup all do this. Every other error goes through State.detectByException. The comment on newOrders says it plainly: no count and no delay, and the call ends only on a response or on a non-retried error. So a timeout that keeps happening loops with no end. The stack also grows with each attempt, because each retry is a nested call and not a loop.

The same pattern appears in OrderUseCase, RestaurantModeUseCase, CheckUserUseCase, BranchUseCase, AuthUseCase and CategoryUseCase. Rewriting each method as a loop would touch a lot of code and let the copies drift apart. Instead I'll add one shared helper, retried, in use_case.global next to State, and wrap each self-call in it. The helper pauses, runs the block, and returns its State. Once MAX_RETRIES is used up it returns null, and the call site falls back with ?: State.detectByException(e), using the exception it just caught. This keeps the shape of every catch block the same. The token is still read again on each attempt, since the block re-enters the whole method. I'll also update the newOrders comment, and the matching comments in OrderUseCase and RestaurantModeUseCase, so they describe the pause and the cap.

The tricky part is the nesting. The block passed to retried calls the same method, and that method's own catch calls retried again. If the counter only lived within one call of retried, every level would think it had a fresh budget, and the retries would still never end. The helper has to track the attempt count across these nested entries. It also has to reset that count once the outermost call finishes, so later unrelated calls start fresh. How exactly to scope that count still needs a careful look, since these use cases may run at the same time from different callers.

Some behaviour stays as it is. UnknownHostException and non-I/O errors still go straight to State.detectByException without a retry. A success on any attempt returns that attempt's State unchanged. When the retries run out, the fallback maps the exception caught by the last attempt, not the one caught at the outermost level. That is acceptable, since both are retried I/O errors.

A test should fake an Api that always throws a plain IOException. It should check that the method returns the State that detectByException gives for that exception, and that the Api was called a bounded number of times that matches MAX_RETRIES plus the first attempt. A second case should fail once and then succeed, and check that the success State comes back. A third should throw UnknownHostException and check that the Api is called exactly once. The pause should be short or controllable in tests, so the suite stays fast.